Two problems show up on the image screens. First, on the favorites screen, if the list is empty and I leave the screen, add a favorite somewhere else and then come back, the grid appears but the "no favorites" text stays on top of it. It should go away once there are favorites. Second, the category, favorites, saved-images and image detail screens each put a listener on the shared interstitial ad and never take it off. After a screen is destroyed, the ad still points at it, which leaks the dead activity and lets ad callbacks reach views that are gone. Destroying any of these screens should leave the shared ad with no listener.

Today ImageFavoriteActivity rebuilds the list from the favorites cursor. When the cursor has rows, it makes the recycler view visible but never touches emptyText. Once the empty text has been shown for an empty list, a later reload that finds rows (on resume, after a favorite was added while the screen was stopped) leaves it visible over the grid. The fix is to hide emptyText in the same branch that shows the recycler view. While I am in that block, the cursor is never closed, so I close it after reading. toolbarTitle does not need to be static, because only emptyText and the recycler view are switched from the adapter. I make the title an instance field so the class keeps less static view state.

The ad problem is that every screen calls MainApplication.mInterstitialAd.setAdListener with an anonymous AdListener that captures the activity. The interstitial is a shared static, so it keeps the last screen alive after destroy. I keep a reference to the listener each screen installs and, in onDestroy, hand it to a MainApplication helper that clears the ad's listener only if it is still that one. An unconditional clear could remove a listener that a newer screen has since attached. The same pattern goes into ImageHomeNextPrevFragment, ImageSaveActivity, ImageCategoryActivity and the detail activity. Separately, onAdFailedToLoad currently calls loadInterstialAd() again, which can retry in a tight loop. I replace that with resetting the load-on-resume flag so the next onResume retries, and a failed request after a button click also re-enables reloading.

Tests should cover two things. The favorites screen shows the empty text, then after pause and stop, an insert through DBAdapter, and a restart, the grid is visible and the text is GONE. For each of the four screens, the shared ad has a listener after setup and none after destroy.